On the official-permission leave screen, a failure while building or sending the request is only logged, so the user sees nothing happen. Pressing home does not reliably give a fresh dashboard. When the screen closes, the presenters keep their reference to it, so late replies can reach a destroyed activity. Users should see a clear error, home should work cleanly, and closing the screen should be safe.

Today the catch block near the end of the request-sending code in OfficialPerActivity calls e.printStackTrace() and nothing else. Any exception there ends the action silently, and the user can't tell the submit failed. I'll show the generic R.string.something text through showMessage, as the sibling leave screens now do in their equivalent catch blocks. I'm not reworking the try block or narrowing what it catches. The goal is that no failure path stays invisible.

The action_home intent sets CLEAR_TOP and CLEAR_TASK but not NEW_TASK. CLEAR_TASK is documented to take effect only together with NEW_TASK, so I'm adding that flag to match the other apply screens. Last, the activity never detaches leaveBalancePresenter, purposeTypesPresenter or applyLeavePresenter. I'll override onDestroy to detach all three before super.onDestroy(). I still need to check that each presenter's callbacks tolerate a null view once detached. A test should force an exception in that path and check that the message appears. It should also check that the home intent carries all three flags, and that destroying the activity mid-request causes no callback into it.